The find-car detail screen shows the request's title in the 车型 (car model) field, so a buyer sees "奥迪Q7" twice and never sees the trim the requester picked, such as "2016款 45 TFSI 技术型". That field should show the chosen model/trim name, so sellers can tell exactly what car is wanted before they quote.

In CFindAllCarLibInfoActivity, the detail response fills car_name from getTitle(), and it also fills car_info from getTitle(), even though the comment marks car_info as 车型. So the model line just repeats the title. The entity already exposes getCarsTypeName(), so the fix is to bind car_info to that instead. I considered composing title plus type or falling back to the title when the name is empty. Either would blur what the field means, so I'm leaving it as the plain type name. If CarsTypeName is missing on older records, the field may show empty or null, which probably still needs a look.

The BuyerTest currently asserts "奥迪Q7" for allcarlib_infoc, which locks in the bug. The findCar helper also never posts CarsTypeName to ReleaseCarFind, so the server would have nothing to return. I'll add "CarsTypeName", "2016款 45 TFSI 技术型" to that post alongside CarsTypeID 10201. Then I'll make the assertion expect that string. The assertion that allcarlib_namec still reads "奥迪Q7" stays, so the test shows title and model are now distinct fields.